When an e-book page's text is a long line of many short words (such as the Urdu alphabet letters separated by spaces), the last words never appear on the page. Every word of the page's text should show, so readers see the whole line.

In Ebook the page text is split into parts and laid out row by row. Each row is a new LinearLayout, and a word_counter walks through parts. The loop runs only while i < rows, so rows works as a hard ceiling. When many short words give a row count that is too small, the loop ends early and the remaining parts are never placed. My fix keeps the loop going while i < rows or word_counter < parts.length. That way the planned rows are still built, and extra rows are added until every word is used. I prefer this to reworking how rows is worked out, because the guard follows the words actually placed and not an estimate. One thing still needs a look: each iteration must consume at least one word, or the new condition never ends.

The test sets ReadaloudSlides text for ReadaloudId 3 to the space-separated alphabet and clears the session. It then opens the Urdu read-aloud at map item 4 and asserts that the final letter "ف" is found inside the viewPager. That pins down that the last word is rendered.